The animator's three channels that feed the pose's `Pose` slot are named as if they were colour (`colorR`, `colorG`, `colorB`, written to `am.color`). The comments call them colour too. What they really drive is the pose's rotation, so anyone reading or scripting the animator is misled about what those values do and what units they take. I want the animator and the pose it writes to call these channels rotation, with x, y and z components, everywhere they appear. Behaviour, defaults and unit sizes should stay exactly as they are.

Today `TransformAnimator` holds ten `AnimatedValue` channels: three position, three scale, three that are named `colorR`, `colorG` and `colorB`, and one alpha. The three "colour" channels start at 0 with a unit size of 1.0f. `applyValues` builds a new `Pose` from their values and assigns it to `am.color`. The animation start method seeds them from `am.color.x/y/z`. `isAnimating` checks them, and the update method advances them alongside the others. Nothing about their handling is colour-specific. They carry a `Pose`, not a colour type, and the matching field and setter on `AnimatedPose` are the ones being turned into rotation. So the names describe the wrong thing, and the class comment ("colour uses 1") spreads the error.

The fix is a consistent rename rather than any change in behaviour. The name moves from color to rotation, and the channels move from R/G/B to X/Y/Z so they line up with `am.rotation.x/y/z`. I considered keeping the old fields as aliases for compatibility. These are plain public fields, though, and aliasing would mean two names pointing at the same animator. That keeps the confusion alive. A clean rename across the coupled classes is simpler.

I keep the semantics identical. The initial value stays 0 and the unit size stays 1.0f. `applyValues` still assigns a fresh `Pose` rather than mutating the existing one. The comment there already warns that references held elsewhere keep the old values, and that note now applies to rotation. The z-offset on position, the scale factors and alpha are untouched. The start calls keep the same arguments (`1, easing, true, false`), and the order in which channels are updated stays the same.

Other code has to move with this. `AnimatedPose` carries the same trio of fields and the `color` field. It copies `color` in its `clone`, writes it in its state-writing method and exposes `animateColor`, and all of these become rotation equivalents, with `animateColor` becoming `animateRotation`. Every caller that reads `am.color`, touches `colorR/G/B` on either class or calls `animateColor` will stop compiling. That is useful, because it finds them all, but I still need to search the project for them. That includes anything that reflects on field names or serialises them. If any saved data or script refers to these channels by their old names, that needs a look too, because a silent mismatch there would not show up at compile time.

A test should pin down the behaviour that must not change. After `applyValues`, `am.rotation` should be a new object whose x, y and z equal the three rotation channels' values, and it should not be the instance that was there before. Starting an animation from a pose with a known rotation, then updating to the end, should leave the channels at that rotation. `isAnimating` should report true while only a rotation channel is still in motion. The clone of `AnimatedPose` should deep-copy `rotation`, so changing the copy leaves the original alone.